Navigation calls throughout the app go through an unclear router wrapper, a_2.c().a(path), which is imported from different packages in different files. Route jumps such as the companion private space button in IntimacyRewardAdapter should use the ARouter API directly, so navigation is readable and consistent.

Today the level-5 reward button in IntimacyRewardAdapter opens "/app/CompanionPrivateSpaceActivity" with a "relationUid" extra when bean.getIs_get() == 1. It does this through a_2.c().a(...), imported from com.bytedance.sdk.commonsdk.biz.proguard.l2. Elsewhere a class with the same short name comes from e.a.a.a.d, so the helper is probably not the same type everywhere. The chained withString and navigation calls look like ARouter's Postcard API, but the entry point hides that. I'll replace it with ARouter.getInstance().build(path) and keep the route string, the extras and the no-argument navigation() exactly as they are, so behavior should not change. The null-dereference concern in the comment about intimacyFiveRewardBean stays as it is.

Other call sites need the same swap: FriendlyTopView, the user card holder, SecurityCenterActivity, LogoutManager, HomeRecommendKtvView, three fragments and an adapter. After swapping, each a_2 import has to go, and I still need to check whether any other code uses those classes. A test should confirm that tapping the button builds the same route with the same relationUid, and that the build resolves once the a_2 imports are gone.